The show screen has no way to know whether playback is allowed, so the play control stays tappable even when the tile isn't available. The screen should be able to observe whether the show can currently be played and enable or disable play accordingly.

Right now BaseShowViewModel exposes the show and an ActionStatus, and updateActionStatus picks PLAY when isTileAvailable() is true, otherwise one of the subscribe states depending on whether authRepository reports the user as logged out. The view can infer playability only by decoding that enum, which mixes playback with login and subscription. I want a separate observable boolean that answers one question: can the show be played right now?

I'll add a Boolean LiveData with a getter next to getShow and getActionStatus. I'll post isTileAvailable() at the top of updateActionStatus so it always refreshes together with the action status and never drifts from it. Before the first update the value stays null, and the view probably has to treat that as not clickable. A test should check that it is true exactly when the status becomes PLAY and false in both subscribe branches. The screen's binding still needs a look so it observes the new value.